This list view binding class, and the other generated binding classes beside it, refer to data binding library types by terse, unclear names such as `android.databinding.ab`, `j`, `k`, `v` and `w`. These names say nothing about what the types are. They sit next to readable ones like `ObservableBoolean` and `ObservableInt`, and they probably do not resolve against the data binding library the app builds with. The binding classes should name the library's real types (`ViewDataBinding`, `DataBindingComponent` and so on) with no change in behaviour. That way they compile, and callers of `inflate` and `bind` can pass a normal binding component.

Right now `CommonListViewModelViewBinding` extends `android.databinding.ab`. Its included-layouts holder is an `ab.b` built with 10, and its constructor takes an `android.databinding.j` as the binding component. The change dispatcher casts observed objects to `android.databinding.v<...>` for the listModel and state holders and to `android.databinding.w` for the items. The locals in the binding pass use the same types. The static `inflate` and `bind` helpers get a default component from `android.databinding.k.a()` and inflate through a five-argument `k.a(...)`. The same file already spells out `android.databinding.ObservableBoolean` and `ObservableInt` in full, so only some of the library references use these opaque names.

The fix is to map each short name to the library type its use points to. The superclass takes a component, a root and an observed-field count of 9, which fits `ViewDataBinding`. The holder sized to the 10-slot bindings array fits `ViewDataBinding.IncludedLayouts`. The constructor and `inflate`/`bind` parameter becomes `DataBindingComponent`. The zero-argument `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `k.a(inflater, R.layout..., root, attachToRoot, bindingComponent)` becomes `DataBindingUtil.inflate`. The generic `v<T>` holders become `ObservableField<T>`, and the raw `w` becomes `ObservableList`. I have to tell the two `k.a` calls apart by arity, because they map to different methods.

I keep the file's existing style of fully qualified `android.databinding.` names rather than adding imports, so the edit stays a pure type rename and matches how `ObservableBoolean` is already written. I considered leaving the short names in place and supplying matching types, but that would keep the unreadable names and hide the real dependency on the library. I am deliberately not touching the inherited method calls: `a(bindingComponent, root, 10, includes, viewIds)` in the constructor, `this.promptLayout.b()`, and the `e()` named in the comments. Whether those names resolve still needs a separate look, but renaming methods is a different risk from renaming types, and I want this step to stay about types only.

Behaviour must not move. The dirty-flag masks such as 0x60e and 0x6c0, the field indices in the dispatcher, the observed count of 9 and the array size of 10 stay as they are. The tag check in `bind` stays too: any view whose tag is not "layout/common_list_view_model_view_0", including a null tag, is still rejected with a RuntimeException. The casts to `ObservableField<...>` stay unchecked generic casts as before. `onChangeItems` takes a raw `ObservableList`, just as it took a raw `w`, so no type arguments appear that the rest of the file does not supply.

The same renames apply across the sibling binding classes. `CommonListAdapterViewBinding` needs the same superclass, holder, component and `ObservableField` changes. `MineFragmentBinding` needs the same ones plus the refresh state holder. `CommonViewPagerRecyclerBinding` needs them for its superclass, constructor and dispatcher casts. Other references to these short names elsewhere in the project, such as the drawable lookup in `MineFragmentBinding`, probably need the same treatment and still need a look, so that no file is left mixing the two naming schemes.

A test should first pin down that the module compiles against the library. Beyond that, inflating through the no-component overloads should reach the default component and return this binding type. `bind` on a view with the wrong or null tag should still throw a RuntimeException. Setting a new value on the listModel `ObservableField` should trigger a rebind that rereads the items and item binder. Changing the items `ObservableList` should do the same. Updating the state `ObservableField` should rebind the swipe listener, just as it did before the rename.